The Home Assistant connection reads entity states but never tells the app whether the machine's water tank is empty, so the UI cannot warn about it. Other parts of the app also need to build on this connection: the settings screens must be able to extend it, save values and restart its session. The Home Assistant link request also has to work with the general BLE connection object, not only one concrete client. The wanted outcome is a yes/no signal for an empty water tank and a connection that the rest of the app can extend.

Today `HomeAssistantConnection` is a final class. It maps stored preferences into `config` and holds several entity-id flows. On each state update it copies the values for the steam select, steam switch and main switch entities into `selectState`, `boilerSwitchState` and `selectSwitchState`. `waterTankState` holds the water-tank entity id, but nothing ever looks up that entity's state. `requestLink` takes a `TensorBleClient` and stores the `devices` it was given directly in `linkState`.

For the tank, I add a nullable Boolean flow beside `waterTankState`. It is set in the same state-update block as the other lookups: true when the entity's state is exactly "on", false for any other value it receives. It stays null until an id is known and a state for that id arrives, so the UI can tell "unknown" apart from "not empty".

The repository used by the Java settings code needs to be the same object as this connection, so I make the class `open` instead of wrapping it. A wrapper would mean duplicating every flow and keeping two sessions in step. The subclass's `saveValue` has to stop the running `socket` when the address, token or entity changes. For that, `socket` goes from private to internal; I choose that over adding a public teardown call. `requestLink` widens to `tensor.ble.BleConnection`, which `TensorBleClient` probably extends, so callers holding either type still work. It only uses `startImageUpload`, which I expect is declared on the base class; I still need to confirm that. I store `devices.toList()` in `HaConfigInfo` so the link state is a list copy and not whatever collection the caller passed. The `HomeAssistantConfig` construction switches to positional arguments in the same order: base URL, token, entity id. The reason for dropping the names is unclear, so I only keep the order right.

A test should check four things. The empty flag is true for "on", false for "off", and stays null when no water-tank id is set. The subclass can replace `socket` after a settings save. `requestLink` accepts a plain `BleConnection`. A later change to the caller's device collection does not alter `linkState`.